A new shape option has been added to the selectable shapes. In the Interstellar drawer, choosing it gives no vertex buffer and no point count, because nothing handles index 15. It should render the same geometry as shape 14, and it needs to match the handling in the other drawers.

When SettingsHandlerAFX.shapeif selects the per-shape path, Interstellar uses two switches on the shape index. One picks positionsM from the vertexBufferLT buffers. The other sets slength from the matching thepositions array divided by three. Index 14 maps to vertexBufferLT19 and thepositions13. There is no case 15, so a value of 15 falls into default and does nothing. That leaves positionsM and slength at whatever they held before, which probably means stale or empty geometry and a wrong draw count. Constellations and StarsJourney are getting the same treatment: their last case falls through to a new index.

The fix is to let case 15 fall through to case 14 in both switches, so that the buffer and the count stay paired. Changing only one switch would draw a buffer with a length from a different array. I am not adding a new buffer, because the new shape reuses existing geometry here. A check should confirm that shape 15 gives vertexBufferLT19 with slength equal to thepositions13.length/3, and that shape 14 is unchanged.